The word caches talk to the greenDAO layer through calls with unclear one- and two-letter names, such as a(), e(), c() and d(). Nobody can tell which call opens the database, builds a query, inserts or deletes without looking up signatures. This makes the wrong-word cache and its sibling caches (history, search, task) hard to review and easy to break. They should read as plain greenDAO: open a writable database, query with conditions, list, insert, delete. What each cache stores and returns must stay exactly the same.

In WrongWordCache, the constructor builds both the read and the write session from helper.a(). getAll iterates readDao.e().c(). saveWord inserts through writeDao.c() only when findByWordAndType finds no existing row. deleteWord removes the match through writeDao.d(). findByWordAndType chains e(), two a(...) calls whose conditions are built with Property.a(value), and a final c(). From the signatures these probably correspond to getWritableDb, queryBuilder, where, eq, list, insert and delete. I will use those names directly so the intent is visible where it is used.

I cannot swap letters mechanically, because the same letter means different things in different classes. In SearchCache the insert is writeDao.b() and writeDao.d() with no argument is a delete-all. In TaskCache, d() on a query is a count and f() is update, while in SearchCache b() on a builder is orderDesc. So I will match each call by its receiver type and arguments, not by its letter. TaskCache also needs its import changed to WhereCondition for the raw "1 GROUP BY DATE_KEY" condition. HistoryCache and SearchCache follow the same pattern, and every other caller of these DAOs still needs a look. The duplicate checks in saveWord, the fixed seventh argument of 1 when mapping to CenterWord, and the separate read and write sessions all stay as they are.

A test should pin down that behavior is unchanged. Saving a word adds one row, and saving the same word and type again adds nothing. A lookup matches only when both word and type match. Deleting removes that row. getAll maps each field into CenterWord as before.